The job-priority capability check on the orchestrator feature manager has an unclear name, `isFeatureAvailableI`, that says nothing about which feature it covers. Callers such as the schedule-creation analytics should read plainly as a job-priority check. Behaviour must stay exactly the same.

Right now `OrchestratorSupportFeatureManager` exposes `isFeatureAvailableI()`, which just delegates to `isJobPriorityEnabled()`. The name is unclear, with its trailing "I", and it doesn't match the `is...Supported()` style its neighbours use, like `isTriggerJobSelectMachineSupported` and `isUnattendedDecouplingSupported`. In `AddScheduleViewModel`, both analytics events pass its result to `toAnalyticsPriority` next to `jobPriority.value`. At those call sites it isn't obvious that this is a job-priority gate. I'll drop the vague method and use `isJobPrioritySupported()` instead. I'm not keeping an alias, because two names for the same check would only bring the confusion back.

The interface is what's changing, so every caller of `isFeatureAvailableI` needs updating. That means the two analytics calls here, and probably other view models and test fakes, which I still need to search for. I also need to check that `isJobPrioritySupported` really exists on the interface and returns the same result as `isJobPriorityEnabled()`, so behaviour is unchanged. A test should confirm that the priority reported in both schedule analytics events still follows the job-priority flag, both when it is on and when it is off.